The user repository implementation exposes the user, coins and coin flow as properties, while the UserRepository interface declares them as functions. The implementation therefore does not fulfil the interface. It needs to match so callers such as the toolbar coin display can use it.

Right now `UserRepositoryImpl` has `override val user`, `coins` and `coinsFlow` with getters. The interface declares `getUser()`, `getCoins()` and a coin-flow function, so these overrides don't line up. The interface now also promises a non-null `User`. That fits what the implementation already does: it takes `first()` of `userDao.getAll()` and throws on an empty table, so `createDefaultUserIfNeeded` must run first.

I'll turn the three properties into functions rather than bending the interface back to properties. The coin-flow getter has a side effect: every read launches an IO coroutine that publishes the stored coins as `Coins(it, it)`. That work belongs behind a call, not a property read. I keep the behaviour the same: every call reloads, and old equals new, so no change is signalled. Any call sites still using `.user` or `.coins` probably need updating and are worth a look. A test should check three things: `getCoinsFlow()` eventually holds `Coins(n, n)` for stored coins `n`, `getCoins()` returns the stored value, and `getUser()` throws when no row exists.